Several screen test classes each define their own private helper that taps a view and waits for the next screen to come up. The helpers are near-identical but differ slightly in signature and in how they decide the screen has changed. We want one shared way to tap a view and get the resulting screen. Then the tests stay consistent and a fix to the waiting logic lands everywhere at once.

Today FeedScreensTest declares a local generic function inside aSearchNearAnAddressFindsThePostingThere. It clicks the view, then settles until host.screen is an instance of a given class and has a view, and casts to that class. FilterScreensTest, OnboardingScreensTest, SignInScreensTest and DrawAndMapTest each have a private tap instead. Those remember the primary navigation fragment before the click and wait for a different one with a view. The shared open helper in the listing package already does exactly that wait around navController.navigate. So I'll pull the before/settle/return part into a private after helper there. open and a new NavHostFragment.tap both delegate to it, and every test outside the listing package imports listing.tap.

In the feed test I switch to host.tap(...) as SomeFragment. That changes the wait condition from "screen is of type T" to "screen is a new fragment with a view". A wrong destination then fails as a ClassCastException at the cast rather than a settle timeout, which is still a clear failure. One edge case: navigating back to FiltersFragment from the address screen must produce a fragment distinct from the address one, which it does. Once the local helpers go, the unused Fragment and NavHostFragment imports need cleaning up. The existing search test already pins the behaviour by asserting that only posting "1008" shows.